The media cache and media-object APIs use several names for the same thing. Item keys, cache lookups by sort order and key, and the maintenance check on the transfer state are all spelled differently from one task to the next. The share-info task should use the same single vocabulary as its sibling tasks, so readers can see that every task does the same lookup and the same maintenance guard.

Right now ShareInfoTask reads an item's key through getKeyValue in three places: the cache key ("ShareInfoTask_" plus the key), the POST body it builds, and the lookup of the cached instance that the response is written into. That lookup goes through DataCache.getMediaObject. Sibling tasks do the same lookup under other names, such as getMediaItem and getOrCreateItem. The project is settling on getKey for the accessor and DataCache.loadList for the sort-order-plus-key lookup, so I'm switching this file to those. The cache key string format stays the same, so existing cache entries still match if getKey returns the same value as getKeyValue, which I should confirm. The lookup should still resolve to the DataCache-held instance, since the comment there depends on writing to that shared object and not to the one passed in.

The guard before each request currently asks getTransferState().isActive(). MoveItemsRequest asks isPaused() at the matching point. Both are being replaced by isUnderMaintenance(). Here that condition sets errorCode to "NSERO90001" and breaks out of the loop. So what the guard means changes too, and I need to check what isActive actually reported before. A test should pin down three things. When the transfer state reports maintenance, errorCode ends as NSERO90001 and no request is sent. Otherwise the request goes out with the same key as before. cacheKey produces the same string as before.